The board package's scrolling page view is built on its own node and actor types, while the rest of the game now uses libGDX's scene2d Actor, Array and Group. ScrollGroup should work with ordinary libGDX actors so it compiles against the migrated base classes and page snapping keeps working.

Right now ScrollGroup reads contentGroup's children as a NodeList and casts each one to TouchActor inside the snapping loop. That loop walks the children from the last one back and breaks once the current scroll position is below the child's x plus 20% of its width. Its addActor override, which does nothing so that content only arrives through the page method, takes a TouchActor. The base Group is becoming a libGDX ScrollPane whose addActor takes an Actor. LayoutTable is now a libGDX Table whose children are Actors, and TouchActor is reduced to a plain subclass of Actor. So the override no longer matches its parent's signature, and the cast would fail on anything in the content that is not a TouchActor, such as the nested page tables.

The snapping code only uses getX and getWidth, so I can type children as Array<Actor> and drop the cast. That is safer than keeping TouchActor and casting. The override's parameter becomes Actor so it still blocks direct adds. I am also renaming attachContent to addPage to say plainly that each table is one page. Every caller of attachContent needs updating, and the doc comment that still names attachContent probably needs a look too. Tests should check that snapping picks the right child, that it returns early when the scroll is at or past the maximum, at or below zero, or when there are no children, and that addActor leaves the content unchanged.